The reminder call notification code passes bare numbers for the channel importance and the notification priority. Readers cannot tell what level each number means without looking it up. The intended levels should be obvious in the source, and the behaviour on devices must not change.

Right now `NotificationChannelFactory.create` gets the literal 4 for the "Reminder Calls" channel, and `builder.setPriority` gets the literal 1 in the `-580773652` case. As far as I know, 4 matches `NotificationManager.IMPORTANCE_HIGH` and 1 matches `NotificationCompat.PRIORITY_HIGH`, so I can swap in the named constants without changing behaviour. The existing comments already say that priority only counts below API 26 and importance decides from 26 on. With names in place, that split between the two settings shows up in the code as well as in the comments. The other choice would be a private constant of my own, but the platform and compat names are the ones readers already know and search for.

I still need to check that `NotificationManager` and `NotificationCompat` are imported here, or that they resolve, and that these are the right classes rather than the framework `Notification` priority. The existing channel is created only when absent, and I am not altering that, so existing devices are unaffected either way. A test only needs to check that the channel importance is high and the builder priority is high, which matches what it was before.